The app's networking classes are a copy of Volley kept inside our own package tree, imported from two different places (`toolbox` and `volly.toolbox`). We want every screen to use the standard Volley library instead, so we stop maintaining a private fork.

Right now this activity imports `JsonObjectRequest` from `cn.lorvaria.crossfireassist.toolbox`. It takes `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy` and `VolleyError` from `cn.lorvaria.crossfireassist.volly`. Other screens pull `JsonObjectRequest` from `volly.toolbox`, so the in-tree copy has two homes for the same class. The fix is to point each of these imports at `com.android.volley` and `com.android.volley.toolbox`. The class names stay the same, so the bodies that build requests and retry policies should compile unchanged, assuming the copy matched the library API. I still need to check that for any calls the copy may have tweaked.

Every activity that uses the copy has to move together, and the library dependency has to be on the build path. I'm leaving the import order as it is rather than re-sorting. After that, the old packages can probably be deleted. A build check should show that nothing still refers to `cn.lorvaria.crossfireassist.volly` or `cn.lorvaria.crossfireassist.toolbox`. A quick load of this screen should confirm that the JSON request still succeeds and that the error callback still fires.